Reordering from order history adds the wines to a cart and then opens that cart, but the cart that was just filled does not reliably reach the shopping cart screen. That screen looks the cart up by its id and closes itself when it finds nothing, so a reorder can end on a screen that vanishes. A reorder should land on a cart showing the added wines. Order history screens should also be able to tell when the network is lost or comes back.

Today, when a reorder's add-to-cart call comes back successful with a non-null CartBackend, the callback hands it to CartStore.update and keeps cartBackend.id as shoppingCartId. The comment says that id is the cart opened at the end. The shopping cart screen gets its cart from PendingCartItems.getCart, using the id in "ARG_SHOPPING_CART_ID", and it finishes when the result is null or its items are null. A cart written only to CartStore is therefore probably never found there. I could make the cart screen read CartStore instead, but that screen is built around PendingCartItems. The simpler fix is to store the response with PendingCartItems.store in the same place. The success check and the shoppingCartId bookkeeping stay as they are, so failed or empty responses still store nothing. If several adds succeed, the last one still decides which cart opens. I also drop the CartStore import and need to check whether anything else in the project still relies on CartStore being updated here.

For connectivity, I create a ConnectivityLiveData in onCreate, right after setContentView, and keep it in a public field so subclasses can observe it. It registers its default-network callback only in onActive and unregisters in onInactive, so creating it eagerly does nothing until something observes it. Nothing here observes it yet; which screens do still needs deciding. Tests should check that the cart opened after a successful reorder can be looked up by shoppingCartId, and that an unsuccessful response stores nothing.